Socket message handlers across the modules compare message types against bare numbers such as 612, 622, 626, 711, 1100 and 10006. This makes them hard to read and easy to get wrong. Each check should use a named code from the shared socket-code definitions, with no change in behaviour.

In TeacherReadingMsgReceiveManager, the handler runs on the main thread and checks whether socketMessage.getType() equals the literal 612. Only a comment ("学生提交研读信息") says what that number means. When it matches, it sets isConsume[0] to true before parsing. The same pattern of literal type codes shows up in the wenda presenter, SynHeadBar, the PDF channel manager and the narrator helper. I'll replace 612 with ISocketCode.CODE_STU_SEND_READING_LEVEL_TO_TEA and add the import from com.xh.business_module.socketmsg. That is the package the message helpers already come from. The other files get the same treatment for their codes.

The one real risk is a constant that does not hold the number it replaces. Before swapping, I need to confirm that CODE_STU_SEND_READING_LEVEL_TO_TEA equals 612 in ISocketCode, and likewise for each other code. Consumption order and parsing stay as they are. A test should deliver a type-612 message and check that it is still marked consumed, and deliver some other type and check that it is not.